The material type used across the order model is known as MaterialType, while the rest of the model, price list and labels are moving to one material type named Material. OrderItem still holds and takes the old type, so order items don't fit with the new material definitions. Make order items use Material throughout, with their behaviour unchanged.

OrderItem declares its material field as MaterialType. The constructor takes one too, and so do the local copies in the copy helper and in key(). Material is now the type that carries each entry's code, unit, package kind, pack size and default price. PriceList JSON code casts keys to Material, so OrderItem has to use the same type or it won't compile against its callers. I'm changing only the declared types. The field name material, the parameter order (material, product, quantity, packSize, packCount, packPrice), the null checks via E3.j_2.e, and the copy-mask logic all stay as they are. I'm keeping the local names like materialType to keep the edit small, even though they now read a little oddly.

The main risk is key(). It still has to give the packaged form code|P|2.5|10.0 for packaged materials and the bare code for everything else. I still need to check how it decides "packaged" against Material's fields. Other callers that build or copy OrderItem with MaterialType need the same change. A test should pin key() for a packaged covering such as GONT and for a plain material such as HAK, and check that copy with masks 4 and 16 keeps the material.